The three "from my library" click events in search (authored, cooksnapped, saved) still carry the older per-section item wrappers. The rest of the search item models is being renamed and consolidated. These events should carry the same library item types the list now builds, so emitters and handlers line up.

Right now `SearchViewEvent` declares `FromMyLibraryRecipeAuthoredRecipeItemClick`, `FromMyLibraryRecipeCooksnappedRecipeItemClick` and `FromMyLibraryRecipeSavedRecipeItemClick`. Each pairs a `position` with an item typed as one of the `FromMyLibraryRecipeItem` subclasses. Other search items are being renamed alongside this: `SearchSuggestion2` becomes `SearchSuggestion`, fields on `SearchListItem` variants and `SearchResultsPageItems` change, and `YourSearchedRecipeViewItem` now keys on `id`. So the library section is probably moving to `MyLibraryItem.AuthoredRecipe`, `CooksnappedRecipe` and `SavedRecipe`. If the events keep the old wrapper types, every click site would have to convert, or the code won't compile once the old types go.

I'll retype only the `item` field and leave the event names and `position` alone, so analytics and navigation handlers keep matching on the same event classes. I still need to check every place that constructs these events (view holders or adapters) and every place that destructures `item` (probably the view model reading a recipe id). The new types may expose different property names. A test should confirm that clicking each of the three library item kinds emits the matching event with the right position and item.